The reporting calls in ActionReporter still pass their event properties under the named argument `params`. The reporting function they call now names that parameter `properties`, so these call sites no longer compile. They need to line up again so the build succeeds and events are still reported with the same properties.

Four calls in ActionReporter (the details action, the "other" event, "replystatus" and "comreplystatus") pass their event-property list as the trailing named argument `params`. The reporting function's parameter is probably now called `properties`, so Kotlin rejects the old name. Only the argument label is wrong. The values stay the same: the `properties` lists, and the "other" list built with createParam entries such as "islogin", where business_type is normalised to "mixedbead".

I'm only renaming the label at each call. I won't switch to positional arguments, because two of the calls also pass a boolean (`true`) and the named form keeps the property list unambiguous. Other files are getting similar renames to callbacks and accessors, so I should check for any remaining `params =` callers of the same function. A test should confirm that each event still arrives with the same property set, including the normalised business_type and the omitted texture_type in the "other" case.